Several methods in Figure are hard to read because their local names say nothing: the blast loop calls every map object "cell", rateAttack uses weaponAtt, weaponAtq, dam and eva, and the level-up code keeps the old maximum in oldR. The sight check also assigns a variable that is never used, and the type 4 usability check wraps two plain comparisons in nested ternaries. I want these methods to read plainly, with names that match what the values mean, and to behave exactly as they do now, so later work on combat and map logic is easier to follow.

Right now the blast loop walks map.m_objects, takes every element whose type is 3 and that is active within blastRange of the target, increments its animIndex, clears blocking only while animIndex stays below 62, and then marks it inactive. The loop variable is called cell, which is misleading because these are MapObject entries from the object list, not map cells. rateAttack takes scaledPower(distance) as the upper value, clamps damageFor(target.skill, skill, night) to it, averages the two, and adds the cube of healthPercent(lower, upper) divided by 1000 before scaling by worth. The names weaponAtt and weaponAtq hide that one is the maximum damage and the other the minimum, and eva hides that it is a rating.

I am choosing to rename rather than restructure. Each renamed value keeps the same expression and order of evaluation, so the arithmetic in rateAttack, including the shift for the average and the integer division by 1000, is unchanged, and the comment is reworded to the new name. The level-up code keeps its proportional rescale with oldMax in place of oldR. In the sight loop the result of distanceSquared is stored in j and never read; I drop the assignment and compare directly, which probably changes nothing since the call looks like a pure computation, but that is worth a quick check.

The type 4 check returns true only when the integer distance is at most item.range and points is at least item.cost. Both comparisons are pure, so writing them as a single conjunction gives the same result in every case. It also avoids the true/false ternary, which is easy to misread.

Nothing outside these methods needs to change, because all edits are local names and expressions. The related cleanups elsewhere, such as GameMap parameter names and the casts in MapObject, are separate. A test should pin down the current behaviour before and after. That means rateAttack values for a few items, distances and night values, the 6 of 10 to 7 of 12 rescale on level-up, the animIndex threshold of 62 for blocking, and the type 4 check at the range and cost boundaries.